The generated binding classes set their text through the project's own helper in app.reason rather than the standard androidx data-binding text adapter. The wanted outcome is that every binding sets text the standard way, so text behaviour is consistent and the custom helper is no longer needed.

In this binding, when a dirty flag in the 0x18 mask is set, executeBindings pushes chargedItemTitle into titleView through TextBindingAdapter.setText from app.reason. The sibling bindings use the same helper, sometimes as setText and sometimes as val. That mix of names is a sign the helper is ad hoc. Depending on it ties every binding to a custom class whose behaviour with null or unchanged text would need its own reading. The androidx TextViewBindingAdapter.setText is the adapter data binding normally calls for android:text, so I switch to it. I keep the same arguments and leave the dirty-flag gating as it is. The cast to AppCompatTextView stays, since that is a TextView subclass.

I make the same swap of the import and the call sites in every binding that uses the helper, whichever name it calls, not only this file. I also still need to search for any remaining references to app.reason.TextBindingAdapter before anyone decides whether it can go. A test should check two things. First, that a change to the charged item updates titleView's text only when the 0x18 bits are dirty. Second, that a null or blank title still leaves the view in a sensible state.